The consume records screen crashes when the record list request returns no data (a null list), both when loading the list into the adapter and when preselecting orders passed in through the arguments. An empty response should just show an empty list without crashing.

When records load, the callback hands `list` straight to `mAdapter.refresh(list)`. On the first load it also calls `initSelectData(list)`, which, if the `InvoiceActivity.EXTRA_ORDERS` argument is non-empty, splits `orders` on commas and iterates `for (StopRecordBean bean : list)`. If the response gives a null list, the enhanced for loop throws a NullPointerException. The adapter's `refresh` probably does the same when it clears and adds the data, though that still needs a look.

I'm guarding at the two points of use rather than changing the response parsing, since I don't control what the server or parser returns. In the callback I pass an empty `ArrayList<StopRecordBean>` to the adapter when `list` is null, so the view still refreshes to an empty state. In `initSelectData` I add `list != null` to the existing `orders` check, which skips preselection entirely. `cbAll.setChecked(false)` stays as it is. A test should feed a null list on a first load with orders set and expect no crash and an empty adapter.